Several coroutine cases in the suspend-call dispatcher still read from a flow property named `updates`, both on the cloud-config resource object and on repositories such as the office repository and the user schedule store. Those sources now expose their streams under different names: `resultFlow` on the resource object, `domainFlow` on the repositories. As a result these call sites are out of step with the APIs they consume. The booking fetch, the office-user lookup scoped by campus, the contact schedule and the building-scoped schedule should all subscribe to the correct streams again, so that the screens keep getting live data.

Today the dispatcher builds four pipelines on `updates`. One is the booking fetch, which passes `resources.updates` into `f0_2` with `FetchBookingsCoroutine`. The other three are the schedule and user lookups, which call `repository.updates.transformLatest` with `ScheduleDependencies` and case ids 0, 1 and 2. The stream properties on the resource and repository types have been renamed. In the same effort, neighbouring code moves from `domainCache.info` to `domainCache.domain`, and the `SearchKeys` helpers change. This file has to follow, or it stops compiling, or it binds to whatever `updates` still means.

The fix is a straight rename at each site, with nothing else around it changing. The booking source becomes `resultFlow`. The three repository sources become `domainFlow`. These are the office repository reached through `model.officeRepository`, and the `userScheduleStore` on both `ContactViewModel` and `UserScheduleViewModel`. I keep `transformLatest`, the `ScheduleDependencies` case ids, the `IndexedFlow` indexing and the `f0_2` wrapping exactly as they are. The campus id still comes from the floor's building or the building, and the user id is still the key. I am not adding an adapter that keeps the old `updates` name alive. Renaming the call sites keeps a single name for each stream. I should still check that `domainFlow` carries the same element type and emission behaviour that `ScheduleDependencies` expects. I should also check that `resultFlow` is what `FetchBookingsCoroutine` consumed before.

Other call sites of `updates` elsewhere in the project probably need the same treatment, so I should search for them. A test should pin down the observable behaviour through the ViewModels. A new emission on the repository's `domainFlow` should reach the campus-scoped office users and both schedule flows. A new `resultFlow` value should start a fresh booking fetch, and `transformLatest` should still cancel the earlier one.